ensureSignedInThenFetch sometimes never calls its callback. When anonymous sign-in fails, or when the fetched org feature data turns out to be null, the caller waits forever. Every path should end in either a success or an error callback, so callers can recover.

Right now ensureSignedInThenFetch only attaches a success listener to auth.signInAnonymously(). The comment even admits that a sign-in failure leaves the callback silent. Further down, inside fetchOrgFeatureData, the success handler probably wraps its onSuccess call in a null-safe let. When that value is null, nothing is reported. The outer addOnFailureListener only covers task failures, not a successful task with missing data.

I'll chain an addOnFailureListener onto the sign-in task that calls callback.onError with the exception's localizedMessage, falling back to "error" when it is null. I'll also add an elvis branch after the let so the null case reports "error". Throwing or logging would still leave callers hanging, so reporting through the callback is the better choice. I'll update the comment to match. Tests should check that a failed sign-in and a null fetch result each produce exactly one onError, and that the success path still works unchanged.